When I go back to the "No Ar" (live) tab and then open other tabs again, such as Social or Contato, they should show their rows again. Right now returning to a tab after the live tab probably leaves it without its content. Each tab needs to show its full list every time it comes back into view, not just the first time it is opened.

The `Abas` adapter in MainActivity extends FragmentPagerAdapter. That adapter keeps every fragment in the manager and, for pages that leave the offscreen window, only tears down and rebuilds the view. My guess is that our tab fragments fill their lists once, so a rebuilt view comes back empty. I could change each fragment to refill on every view creation, but that touches many classes and is easy to miss in one of them. Switching `Abas` to FragmentStatePagerAdapter is simpler: pages that drop out of the window get removed, and each one is rebuilt from scratch and loads its data again when it returns.

This breaks the test helper `pagina`. It finds the fragment through the "android:switcher:" tag, and I believe only FragmentPagerAdapter uses that tag. The helper will instead ask the pager's adapter for the item with `instantiateItem`, which should return the fragment already in place at that position, and it will read the `ViewPager` from `App.atual` without casting to MainActivity. In the contents test I will go to page 0, then come back and check that tab 5 still has 6 rows and tab 6 still has 5 rows. `aba` waits for those lists to fill.